Story images in the chat-style story view are fetched from a backend address written out in full inside the adapter, in both the plain image branch and the hooked-story branch. When the backend moves, or a build points at a different server, these images still go to the old address. They should follow the app's single configured API base.

Right now the adapter builds two Glide URLs from a literal host and path plus query strings. The isHooked=0 branch passes only imageName. The isHooked=1 branch also passes story.storyIdentifier. In both, spaces in message.image are encoded as %20 and nothing else is encoded. The rest of the app presumably reads its API root from ApiClient, so this one spot can silently drift. I'll import api.ApiClient and prefix "storyImages?..." with ApiClient.BASE_URL. I won't add a helper or rework the query building, because the point is only to stop hardcoding the host.

The main edge case is the slash. The old literal ended in "/api/" right before storyImages. So this only works if BASE_URL ends with the same path and a trailing slash, which is worth checking in ApiClient. The encoding behaviour, placeholder and error drawables stay as they are. A test should check that both branches produce BASE_URL followed by the expected query, including the story identifier only in the hooked case. It should also check the %20 replacement.